CodePointMapper has a lot of clutter. Many of its branches declare local ints named a1, a2 or a5 that hold constant arithmetic and are never read afterward. They do nothing, and they make the counter and remainder logic harder to follow. They probably also set off unused-variable warnings. I want these dead locals gone from every method in the class, including isValidCodePoint. Every assignment to counterA, counterB and remainder, and every condition and switch, must behave exactly as it does now. The goal is readability and quieter tooling, not a change in behavior.

Several places in CodePointMapper declare a local and never read it. In the outer check of `(counterA + counterB) * counterA % modulus != remainder`, a1 is set to 111 - 117, a5 is set to (126 - 2) * 56, and a2 is set to a1 * -62. The switch default blocks declare things like `int a1 = 1 + 2` or `int a1 = (109 - 35) * 43`, and an `int a2 = 1 + 2` follows several of the switches. The fallbackCounter() branches and isValidCodePoint also declare a1 and never use it. a2 does read a1, but a2 itself goes nowhere. So the whole chain is dead.

Every initializer is integer arithmetic on literals or on another dead local. None of them calls a method or touches a field. Removing them therefore cannot change any side effect or any evaluation order. The calls that matter, fallbackCounter(), defaultModulus() and defaultRemainder(), appear only in the conditions and in the assignments to counterA, counterB and remainder, and those stay exactly as they are. I considered deleting whole branches too, since the comment near the top says the first block changes nothing with the initial values. I'm not doing that. The fields are mutable, so those branches can still run on later calls, and this task is about the dead locals only.

There is one edge case. The braced default blocks in the switches still hold their assignments and a break after the locals go, so they remain valid and I keep the braces. In the outer block of the first check, a2 is initialized from a1, so a1 and a2 have to go together. Otherwise the code won't compile. The other changes in this work should get the same treatment. I still need to check whether AbstractCodePointCoder or its other subclasses have similar dead locals.

For tests, I want something that pins the state transitions. The test should run isValidCodePoint and the mapping method over a range of code points, including values at and beyond maxCodePoint, where mod is adjusted. It should compare the returned values and the resulting counterA, counterB and remainder against the values the current code produces. The results must be identical.